The pjsip call code compares and sets call states using bare integers such as 6, 4, 2, 1, 3, 5 and 0. A reader has to know pjsua2's enum order to follow it. Replace these with the library's named invite states so the logic reads clearly and stays correct.

In CallTerminatedTask, the removal check is `6 == call.getState()`. The comment explains it only as "state 6". A local named `status` holds the state, while `statusCode` holds the SIP code right next to it. That naming is confusing. The value 6 is the swigValue of PJSIP_INV_STATE_DISCONNECTED, so I compare against `pjsip_inv_state.PJSIP_INV_STATE_DISCONNECTED.swigValue()` and import the enum. I also rename the local to `state` and reword the comment. The behaviour does not change: the store is still told the id first, `clearPendingCall` still runs for every update, and `onCallState` gets the same values.

I keep the int fields and compare through swigValue() rather than changing getState() to return the enum. Callers across the SipCall interface expect ints, and PjsipCall already stores `info.getState().swigValue()`. The same replacement has to happen in PjSipStack, CallStateCallback and PjsipCall, covering the connecting, incoming, calling, early, confirmed and null states and the media error status. A test should confirm that a disconnected call is still removed and that other states leave the list intact.